In AdNetworkManager, the initNetwork parameter is called `names`, but the values it carries are the ad unit keys passed to `loadAd` for the primary and fallback networks. The misleading name makes the ad loading code harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now initNetwork takes `names` and uses it in two places. Element 0 goes to `primaryNetwork.loadAd`. Element 1 goes to `secondaryNetwork.loadAd` inside the `onAdFailed` callback, as the fallback when the primary network fails. Both uses are ad identifiers handed to the networks, not display names, so `keys` fits better. The array is captured by the anonymous AdListener, which is fine because the parameter stays final under its new name. This is a local rename only. The method signature's types are unchanged and Java callers pass arguments by position, so no call site has to change.

The same cleanup pass also touches a few other files. It replaces vague local names like `ltList`, `intent2`, `cropOutputUri2` and `icon_id`, and a stale log label. None of these changes alter behaviour. The edge case stays as it is: fewer than two entries in the array would still fail when indexed. There is nothing new to test beyond checking that the project still compiles and that ads still load with the fallback.